When a comment popup or input dialog is closed, whether by sending, tapping outside, confirming or cancelling, the soft keyboard sometimes stays on screen over the page. Closing any of these inputs should always take the keyboard away with it, so users aren't left with a stray keyboard.

In the comment popup, the outside-tap handler saves the trimmed text into tempContent, then calls mPop.dismiss() and only afterwards asks imm to hide the soft input using et_comments' window token. The send path does the same after clearing tempContent. The text dialog's confirm button follows the same order with dialog.dismiss() before hiding, and its cancel button never hides the keyboard at all. Once the popup or dialog is dismissed, its window is probably gone, so the token from et_comments or et_content_ may no longer belong to an attached window and hideSoftInputFromWindow likely does nothing. That would explain the keyboard being left behind.

My fix is to hide the keyboard first, while the edit text's window still exists, and then dismiss. I'll also add the missing hide call to the cancel button. Forcing the keyboard closed through the activity's own window is another option, but hiding from the field that owns the input is more direct. The draft saving and the empty-input toast stay as they are. Other dialogs in this helper probably need the same check. A test should close each input each way and confirm no keyboard remains.